Our Hilt fragment bases and the DefaultViewModelOwner interface declare getDefaultViewModelProviderFactory with a project-specific ViewModelFactory2 return type. It should return the standard AndroidX ViewModelProvider.Factory, so these overrides agree with the framework and with Hilt's default factory wrapping.

In HiltFragment4, a BottomSheetDialogFragment, the final override of getDefaultViewModelProviderFactory is typed as ViewModelFactory2. Its body returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and that Hilt helper probably yields a ViewModelProvider.Factory. The superclass method likely declares that type too. So the odd return type probably needs a cast, or clashes with the inherited signature. I could adapt ViewModelFactory2 or wrap the result. The plain fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The method body stays the same.

This has to happen in every place at once. The DefaultViewModelOwner interface changes its signature. Every Hilt base and fragment that overrides the method changes with it, including ShareCardController, WrappedShareFragment, HiltFragmentBase10 and the other bottom sheets. Any caller that still expects ViewModelFactory2 still needs a look. A test should check that a Hilt-injected view model in one of these fragments resolves through the default factory and the project compiles.